The media loading code picks between video and audio with the bare integers 3 and 2. The fragment calls its setting "mode" and exposes it through `setListMode()`, as if 2 meant a list layout rather than audio. Anyone reading the loaders, the fragment or the calling activities cannot tell that 3 means video and 2 means audio without tracing comments. This is easy to get wrong when adding a caller. The wanted outcome: the audio-or-video choice reads as a media type everywhere, and callers switch a fragment to audio with `setAudioMode()`. Behaviour and the existing values stay unchanged.

Today the task that loads files takes a `mediaType` int. It compares that value against the literal 3 to choose `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the album projection column. It checks for 2 before reading `ALBUM_ID` into each item, and it branches on 3 and 2 again when building thumbnails. `loadVideos` passes 3 directly. In the fragment the same value is a field named `mode`, defaulting to 3. `setListMode()` sets it to 2, and a local copy of `mode` drives a switch on cases 2 and 3. The root problem is naming. The numbers already match `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` (3) and `MEDIA_TYPE_AUDIO` (2), but nothing says so, and "list mode" hides that the real effect is querying audio.

Rather than invent my own constants or an enum, I'll statically import the two framework constants. Their values are exactly the ones in use, so every comparison, the `setType` stored on `MakePictureChoiceData`, and the separation from the 775/777/779 marker types all keep working unchanged. They are compile-time constants, so they still work as switch case labels. An enum would force changes to `setType` and to any code reading row types as ints, which is far more churn than this needs.

In the loader class I'll replace each literal with the constant. I'll keep the existing asymmetry: the URI and projection test "is video, else audio", while the album-id read and the thumbnail branch test explicitly for audio. That way any other value still queries audio but skips the audio-specific steps, as before. In the fragment I'll rename the field to `mediaType`, drop the redundant local shadow copy, rename `setListMode` to `setAudioMode`, and update the comments. The callers in the folder-list activity (the "isAudio" extra) and the main activity's tab setup need the renamed method. The main activity's tab-order comment should describe tab 2 as audio folders. Anything else calling `setListMode` probably exists only in those places, but a project-wide search should confirm it.

A test should confirm that `loadVideos` still produces video rows, and that a fragment after `setAudioMode()` loads audio rows whose type is 2 and whose album id is populated. The default fragment should still produce rows with type 3. Row types should remain distinguishable from the marker types.